The call managers in the audio-call module are still wired up by hand, so the call notification manager cannot be shared between the user and creator call flows. It also no longer matches the updated CallNotificationManager contract. Callers now pass a missing creator or user name, or a missing avatar bitmap, and those cases have to work: the notification still shows, with a fallback name and no icon. The goal is a single app-wide notification manager that is built from the application context and handed to the call managers automatically. This keeps notification ids and PendingIntent request codes consistent across calls.

CallNotificationManagerImpl is a plain class today. Whoever builds it passes a Context and a DataStoreManager by hand. Elsewhere UserCallManagerImpl, CreatorCallManagerImpl and AudioFocusManager are becoming Hilt singletons. Both call managers take a CallNotificationManagerImpl in their constructors, so this class has to become injectable too, or the graph will not resolve. I'll give it an injected constructor, mark it as a singleton, and qualify the Context as the application context. The class only uses the context for the package name, RemoteViews, the notification manager and PendingIntents, so the application context is enough there. One shared instance also keeps the ongoing notification under a single id, where two copies could step on each other.

The CallNotificationManager contract is changing at the same time, so the overrides have to follow it. The id is now a property, notificationId, in place of a function. The value stays 1, which keeps updateNotification and cancelNotification in step with what the class comment describes, while postNotification keeps using 2. createNotificationBuilder now takes nullable creatorName and userName. buildUserNotification takes a nullable Bitmap. The callers changed the same way: onUserJoined and startCallWithUser in UserCallManagerImpl now accept a null creator. Nulls can therefore reach this class, and the types should say so honestly. Keeping non-null types and adding `!!` at the call sites would just move the crash around.

The avatar icon is where the nullable bitmap matters. Right now the Person icon comes from a call named IconCompat.d whose meaning is unclear. The documented factory is IconCompat.createWithBitmap. I'll call it only when a bitmap exists, and otherwise pass null to Person.Builder.setIcon, which accepts a null icon. That means a missing avatar gives a Person with no icon instead of a failure. The name already falls back to "Voxly User" when userDataMini is null, and I'll leave that as it is. For the nullable names in createNotificationBuilder, the parts of the body that use creatorName and userName still need a look. Text fields should get a sensible value rather than the literal string "null".

PendingIntentProvider is currently instantiated fresh at every call site and called with named arguments. Its shape is changing so that createPendingIntent is reached statically with positional arguments. The named-argument form may not compile against the new signature, so every site here switches to PendingIntentProvider.createPendingIntent(code, context). The request codes have to stay exactly what they are. Open intents use 2. The end-call intents use 0 in the waiting and timer notifications and 1 in the user notification. The endPendingIntent in createNotificationBuilder uses 2, the same code as openIntent in the other builders, which the existing comment already points out. I'm not changing any of that behaviour here. The coroutine scope and TAG stay the same.

Other things move with this. Any module or factory that currently constructs CallNotificationManagerImpl directly probably has to go, so there is only one instance. Code that called getNotificationId(), for example the foreground services that start with this notification, needs to read the property instead. Callers of buildUserNotification and createNotificationBuilder can now pass nulls straight through.

For tests, I want to pin down a few things. notificationId must be 1. buildUserNotification with both a null bitmap and a null userDataMini must return a notification whose person is named "Voxly User" and has no icon. With a real bitmap, the person should carry an icon. The PendingIntents should carry the expected request codes for each builder. Finally, a Hilt test should check that CreatorCallManagerImpl and UserCallManagerImpl receive the same CallNotificationManagerImpl instance.